Several list tests each simulate a pull-to-refresh by hand, and they do it in different ways: some call the fragment's onRefresh directly, and one reaches the private listener through reflection. The department records test should drive a real pull the same way the others do, so these tests stay consistent and exercise the actual listener.

Today the department records refresh test casts the RecyclerView's parent to a SwipeRefreshLayout. It sets the layout to refreshing, calls records.onRefresh() directly, and waits with Looping.until until the spinner stops. Calling the fragment's onRefresh skips whatever listener the layout actually has registered, so the test would still pass even if the pull were never wired to the fragment. The shared pullToRefresh helper in Views already finds the enclosing SwipeRefreshLayout and tells its mListener. It does not set the spinner or wait, though, so callers like this one cannot rely on it alone.

I'm moving the spinner, the listener call and the wait into the helper. Then this test and the inspection, repair and equipment tests can each call pullToRefresh on their RecyclerView, and the SwipeRefreshLayout import goes away. After the helper returns, the test still checks that the adapter count is 0 once the removed report is gone from the server. MyToDosTest already uses the helper, so it can now assert directly instead of waiting.